CalculateWebActivity and CalculateWebDialogFragment are built on the old biz webview classes and an unclearly named logging helper. They need to run on the lib WebViewActivity and WebViewDialogFragment, and CalculateWebActivity still has to load the requested URL. Closing the page must still notify the game.

CalculateWebActivity currently extends WebViewActivity from the biz webview package. Its starter puts the URL, title, isFullScreen and isLoadUrl straight onto the intent as separate extras. In finish() it logs through a.b from l.a.a and then calls CalculateCameCaller.instance().closeWebView(). Moving to com.jaltetro.lib.webview.WebViewActivity changes how options arrive, because the lib class reads them from a single "arguments" bundle. If the starter keeps only the loose extras, the page probably opens without its URL.

I'll keep the existing extras and also attach the assembled extras under "arguments". That way nothing else that still reads the individual keys breaks. It is cheaper than rewriting every caller. The logger moves to Timber.d, and the dialog fragment gets the same import and log swap. A Robolectric test should start the activity through starter and check that the WebView's last loaded URL matches. It should then call finish() and confirm a nativeCallGame script containing WebViewControllerDidDismiss was sent.